The data binding implementation classes, including BrowserWebviewX5FragmentBindingImpl, look up view ids through R.ViewIds instead of R.id, the standard Android resource class for view ids. These classes should use R.id like the rest of the app, so that they reference the real id constants and their id-to-slot mappings keep working.

In BrowserWebviewX5FragmentBindingImpl, the static block fills sViewsWithIds, a SparseIntArray that maps each view id to its slot in the bindings array. The comment says slot 0 is the root and slots 1 to 10 are the id-mapped views, which is why mapBindings gets 11. Every key is taken from R.ViewIds: fm_webRoot, fm_x5_root, gradientView and so on, up to img_loading. Android puts view id constants in the nested R.id class, so R.ViewIds probably does not resolve, or at best is not the standard place for them. The fix is to swap the qualifier to R.id and leave every id name and slot number exactly as it is. Renumbering the slots or changing the count passed to mapBindings would break the views the fields receive.

The same R.ViewIds pattern appears in other binding classes: CashAddBrowserWebviewFragmentBindingImpl, the ViewBindings.findChildViewById lookups in BrowserWebviewFragmentHasGradientBinding, CustomerFragmentBindingImpl, and several item and fragment bindings. I'll update all of them together, and search the project for any remaining R.ViewIds references. CustomerFragmentBindingImpl also needs its click callback moved from callback.ClickListener to the generated OnClickListener and its Listener interface. A test should inflate each layout through its binding and check that every field is non-null and is the view carrying the matching R.id, for example that imgLoading has id img_loading.